The registration status message class shows wrong output. For the token-creation step it sends the info text through a helper that does not fit the job. For the certificate-issuing step it opens the wrong dialog with the wrong field. Both steps should show the right UI.

Right now the callback in RegistrationStatusMessage switches on caseId. In case 0 it casts state to TokenCreation and calls DurationFormatter.setInfoText with either "Генерация пароля" or "Подготовка криптографического токена", depending on generatePassword. In the default branch it casts state to CertificateIssuing and passes its model field to CommonUtils.showCertificateIssuing. Other callers in this area, such as the Room builder code, show that DurationFormatter is being dropped from the database builder. So I move setInfoText to NetworkAndIntentUtils. The certificate branch becomes CommonUtils.showCertificateDialog, which takes CertificateIssuing.delayed in place of model.

The choice of text by generatePassword stays as it is, and so do the viewSurface checks and the m_2.a returns. I still need to confirm that NetworkAndIntentUtils really has setInfoText(SurfaceHost, String). I also need to confirm that delayed is the field the dialog expects. A test should pin down both texts for each generatePassword value and that the certificate dialog gets the delayed value.